The three-photo picker grid always caps photos at three, but the keeper's difficult-parcel screens need their own photo limit per screen. Some of those screens also only show a parcel's existing photos, and tapping a cell there should do nothing: no picker or preview should open. Today the grid has no way to set either behaviour.

Right now ImagePickerAdapter2 hard-codes maxCount as a private val set to 3. Every subclass, including PickAdapter, inherits that limit with no way to change it. The holder's onClick always forwards to the listener with the position, so a grid meant only for display still reacts to taps. I'll make maxCount a constructor parameter that defaults to 3, so existing callers that pass nothing behave as before. PickAdapter passes its own maxCount through. For the click issue, I could null out the listener on display-only grids, but callers set it as a property and may set it again later. An isEditable flag with a setter is clearer, and onClick checks it before forwarding. It defaults to true, so current screens keep working. The existing isDisplay flag probably controls something else, so I'll leave it separate. Tests should check three things: a custom maxCount limits the photo count, the default stays 3, and taps reach the listener only while editable, including after the flag is switched back.